The class UriExtensionsKt and several other classes import SourceDebugExtension, Intrinsics and NonNull from a package named "unnamed". These classes cannot build against the real Kotlin and AndroidX libraries. The imports should point to the packages where those types actually live, so the code compiles.

Right now UriExtensionsKt pulls three types from a placeholder package called "unnamed": SourceDebugExtension, Intrinsics and NonNull. No library provides that package, so the annotation on the class and the Intrinsics calls don't resolve. The fix is to use the real homes of these types. SourceDebugExtension and Intrinsics live in kotlin.jvm.internal, and NonNull comes from androidx.annotation. I'll keep androidx.annotation.NonNull rather than switching to the JetBrains annotations, because that matches what the other utils and extensions files use. The class body and its SMAP string stay as they are. Only the import lines move.

The same cleanup is needed across the other utils, extensions and UI classes. Those use Gson, Compose runtime, Navigation, Function0/1/2, Unit and Lazy from the same placeholder package. A few names still point at "unnamed", such as Encryption, StringUtils, UnitValue and Lazies. Those probably belong to the project itself and need a separate look. A full compile of the module is the check that no "unnamed" import is left for a library type.